The main MIDlet class keeps its single instance in two static fields, `instance` and `instance2`, which always hold the same object. It also casts the game canvas to `Canvas` or `Displayable` every time it calls a method on it, even though the field's own type already has those methods. This duplication makes it unclear which reference is authoritative and clutters the startup and repaint code. Please reduce this to one instance reference and plain canvas calls. Behaviour must stay exactly the same, including `getInstance()` and the pause and message paths.

Right now the class comment says all game state is static and that the one `Destructor` object is stored in both `instance` and `instance2`. The constructor assigns `instance2 = this` first thing. After that, a few places read `instance2` rather than `instance`: the `showMessage` call after the colour palette loads, the `pauseApp()` call when `noticeLines` is set and we are not exiting, and `getInstance()`. Since the comment says both fields point to the same object, the second field adds nothing. It just makes a reader wonder whether the two can ever differ.

The fix is to keep `instance` as the only reference. I will delete the `instance2` field and its assignment, and point those three readers at `instance`. I prefer this to keeping `instance2` and dropping `instance`. `instance` is the field the rest of the code presumably already uses, so fewer call sites move. I still need to confirm where `instance` is assigned. The comment implies it is set alongside `instance2`, but the assignment is not next to `instance2 = this` in the constructor. I have to check that it is set before anything in the constructor can reach `showMessage` through `instance` or reach `getInstance()`. If it is assigned later, for example in `startApp`, the palette-loading path could find it null. In that case the assignment has to move to the top of the constructor. I also have to search the rest of the file for any other reads of `instance2` that would stop compiling.

The second cleanup is the casts on `canvas`. The field is declared as `GameCanvas`. Calls like `((Canvas) (canvas)).setFullScreenMode(true)`, `((Displayable) (canvas)).getWidth()`, `setCommandListener`, `repaint` and `serviceRepaints` all go through an upcast that the compiler does not need. Because `GameCanvas` is passed to `Display.setCurrent`, it is a `Displayable`, and it presumably extends `Canvas` given the full-screen and repaint calls. The casts are therefore plain upcasts and have no runtime effect. Dropping them does not change method dispatch, so `GameCanvas` overrides still run as before.

With the casts gone, the `Canvas` import may become unused, and I will remove it. I need to make sure nothing else in the file names `Canvas`, such as key-code constants like `Canvas.FIRE`, because those would break. `Displayable` seems to be used elsewhere, so I am leaving that import alone unless a search shows otherwise.

The edge cases are about ordering and null handling, not logic. The resize path checks `canvas != null` before reading width and height, and that guard stays. The screen-20 repaint sequence calls `repaint()` and then `serviceRepaints()` inside a try/catch that swallows exceptions. Its ordering matters: `screenId` is restored only after painting finishes. I am keeping those calls in the same order and only removing the casts.

This is a pure refactor, so tests should pin down that nothing observable changes. `getInstance()` should return the same object that was constructed, and it must be non-null by the time any static code calls it. Startup should still put the canvas in full-screen mode, read `screenWidth` and `screenHeight` from it, attach the command listener and make it current. The resize path should still update the dimensions from the canvas. When a notice is pending and the app is not exiting, the pause path should still call `pauseApp()` on the live instance. A clean compile with no leftover `instance2` or `Canvas` references is the first check.